The race clock tests leave temporary autosave files behind in the system temp directory. Today the pause test deletes only the autosave it matches, and only while it is searching for evidence that pausing saved the race. Any other autosave the test race produces stays put, and so does the matched one if an assertion fails before it is reached. Every autosave belonging to the test race should be removed once the test class finishes, whatever the outcome.

Right now the pause test in RaceClockTest lists files in java.io.tmpdir whose names start with "_lakeside" and end with ".autosave". It sets found when a file's lastModified is at or after before and its content contains "~NAME~" plus RACE, and in that same step it deletes the file. That mixes checking with cleanup. Only files that pass the timestamp check are deleted. Earlier assertions in the test, such as isPaused or the clock time not being "00:00:00.000", run before the search, so a failure there skips it and leaves the file behind. Other tests that start or pause the race can probably write autosaves too, and none of them clean up.

I want a static cleanup method annotated @AfterAll. It scans the same directory with the same name filter and deletes every file whose content mentions this race's name, with no timestamp check. Matching on the race name keeps autosaves from other races or real use untouched. The pause test then only detects the file and no longer deletes it. That way the loop no longer mixes checking with cleanup, and the assertion "pausing saves the race to a temporary file" still holds. Cleanup belongs in class teardown, not after each test, because the clock and view are set up once in @BeforeAll and later tests may still write autosaves. The @AfterAll import must be added.